The welcome screen misbehaves in two ways. Coming back to it, for example after leaving the hub without a result, reopens the next screen instead of leaving the welcome screen showing. The welcome icon should be a third of the screen width and stay that size, but it is sized wrongly.

In `onResume`, `started` is set to false right before the `if(!started)` check. That makes the guard useless, so `openActivity()` runs on every resume. The fix is to stop resetting it there, so the activity is opened only on the first resume. I'll probably check whether anything else clears `started` on purpose.

The icon sizing has two faults. The factor `k` is computed as `imgIco.getWidth() / (width/3)`, which is inverted: it enlarges an icon that is already wider than a third of the screen. Both operands are also ints, so the result is truncated. Computing `(width / 3f) / imgIco.getWidth()` gives the ratio needed to reach a third of the width, and it settles at 1 once the icon is that wide. This matters because the method probably runs again on later focus changes, and repeated calls must not keep resizing the icon. Height uses the same `k`, so the aspect ratio is kept.

Tests should check two things. First, after the hub returns `RESULT_CANCELED`, a pause and resume starts nothing new. Second, on a wide screen the icon is a third of the width, and it stays at that size across repeated focus changes.